The commission screen no longer builds because the header callback of the shared list-adapter helper now hands the inflated header to the block in a different way. The header should still show total commission, the tech-only clock section and clock counts exactly as before.

The header block passed to withHeaderLayout for R.layout.header_commission_new currently takes the inflated header as an explicit parameter named view, then looks up item_total_commission, layout_clock, item_clock_main and more through it. The helper's callback has probably become a lambda with the View as receiver, so the parameter form no longer matches. The least disruptive fix is to bind a local view to this at the top of the block. That leaves every findViewById line untouched, which beats rewriting each call to use the receiver implicitly.

The risk is that this inside the block now means the header View, not the fragment. The getUser call already uses this@CommissionFragment, so it still gets the fragment. Any other bare this in the rest of the block still needs a look. Other callers of withHeaderLayout probably need the same change. A check should confirm that the header shows the total commission text and shows layout_clock only when the user isTech.